The navigation drawer code in the main, caller and details screens passes bare integers such as 3 and 8388611 to the drawer's open, close and is-open calls. A reader can't tell which edge each number means, or that the two numbers refer to related edges. The code should say which side it means, and the drawer and back-button behaviour on every screen must stay exactly as it is.

Today each toggle listener calls isDrawerOpen(3), closeDrawer(3) and openDrawer(3). Each onBackPressed checks isDrawerOpen(8388611) and then calls closeDrawer(3). Those are the raw values of Gravity.LEFT and Gravity.START, so I can swap in the named constants and the compiled calls don't change. Each of the three activities needs an import of android.view.Gravity. I'll do all three together so no screen keeps the magic numbers. The comments about the interstitial in the back-press paths stay as they are.

I'm deliberately not making the calls consistent, for example by using START everywhere. That would change which drawer is affected in right-to-left layouts, and this should be a readability change with no change in behaviour. Once the names are in place, the START check paired with a LEFT close in onBackPressed becomes obvious. It deserves its own look later, separately from this change. To check it, each screen should behave as before: the toggle icon opens a closed drawer and closes an open one. With the drawer open, back closes it. With the drawer closed, back goes on to the existing non-drawer path.